Indexing through the SolrCloud handler (and the plain Solr handler) fails silently. createIndex and updateIndex declare that they throw, but a failed sync is only written to the log, so callers think the document was indexed when nothing reached Solr. An example is a bad core name or an entity that cannot be mapped. The failure should be logged and still reach the caller. Separately, when addDocs gets a batch with one object that cannot be mapped, that object should not stop the rest of the batch from being indexed.

Right now syncIndex wraps client creation, document generation, add and commit in a try that catches Exception, logs it and returns normally. It releases the client in finally. Because it swallows everything, the try/catch in createIndex and updateIndex never fires, and their "throws Exception" is dead. The fix is to have syncIndex declare "throws Exception" and rethrow after logging, and to have createIndex and updateIndex rethrow after their own log line. That logs a failure twice, but the caller finally sees it. I prefer this to removing the inner catch, because both log messages are kept, and the finally that calls destroyClient still runs either way. The SolrSyncIndexHandler counterpart has the same structure, so it gets the same treatment.

In addDocs, each element goes through generateDocument. For an object it cannot map, that method logs and returns null, and the null currently goes straight into docs. A null entry in the collection handed to the client probably breaks the whole batch. I skip null documents so the valid ones are still added. I keep this lenient and do not throw here, since addDocs is a batch call and the other elements should survive one bad entry. The stale initial doc assignment is harmless, because it is overwritten on every pass.

The tests should pin down two things. First, addDocs with a plain Object between two valid items still indexes both items, for both the cloud and non-cloud handlers. Second, createIndex throws for an unannotated object and for a nonexistent core, and the document count stays unchanged. The old test that expected createIndex with a plain Object to quietly index nothing has to become an assertThrows test.